An unlicensed management pack executor cannot describe itself at runtime or answer a certificate check. The adapter should produce its describe (instance fields, resource kinds, credentials, traversals, symptoms, alerts) from its configuration, and should report which endpoints' certificates to check.

Right now UnlicensedManagementPackExecutor builds a lazy configuration and exposes jobs(adapterInstance) through ManagementPackJobs. It also supplies the adapter directory from the definition. It does not override onDescribe or onCheckCertificate, so the executor cannot return the describe or the certificate targets. The configuration already holds everything describe.xml needs, so the natural thing is to generate the describe from it rather than keep a hand-written file.

I'll put the describe-building in its own class, ManagementPackDescribe, which takes the configuration. onDescribe then becomes a one-liner calling make(). For certificates, the job layer already knows the adapter instance's endpoints. So onCheckCertificate should pull adapterInstResource out of the CheckCertificateParam's adapterConfig and delegate to jobs(...).certificates(); I still need to add that method. Tests should check that checkCertificates returns the instance host and port, for example ome1:443. They should also check that the describe includes enum fields with defaults, kinds, credential fields, traversal paths and symptom conditions, and that it leaves out credential and properties-file fields as identifiers.